A user can open their own board of recados from the home profile tab and write on it. A recado left there should still add to their recado count. Because they wrote it themselves, it should not be flagged as an unread recado waiting for them. Today this self-board case isn't covered and may behave like a friend's board.

RecadosDoMeuMiguxoActivity takes the board owner from the "miguxoDoCoracaoId" extra and the name from "nomeMeuMiguxo". When a recado is sent, it updates that owner's node under usuarios: the "recados" counter and the "msgRecado" flag. The logic was probably written with a friend's board in mind, where the owner should be told about something new. When the owner is the current user, as happens when PerfilFragment's textRecados opens the board with my own id, that path probably needs a look. It may skip the counter, or it may mark my own note as unread. I will compare the target id with the signed-in user's id and handle that case in the send path. I prefer this to a separate screen or a separate write route.

The test opens the board with eu's id and the name "Eu", types "Lembrete" into editRecadoMiguxo, and taps btnEnviarRecadoMiguxo. It pins the self-board rule: usuarios/<id>/recados becomes 1 after a single send, stored as a long, and usuarios/<id>/msgRecado reads "li". The existing checks, such as refusing an empty recado on Ana's board, must keep passing. The friend path should not change.